The shared helper that logs the user out when a call fails authentication now goes by a new name, and the deterrence-light screen's view model and its sibling light-setting screens still use the old one. The module should build again against the renamed helper. Auth failures must still log out without posting a result, and save results must still reach observers as a business exception or null.

Today DeterrenceLightVM imports logoutIfAuthFailed from mobilecommon.helper. It calls it in both the save and the load coroutine, after the isActive check, whenever the CallResult is not a success. If the helper handles the failure, the coroutine returns early. Loading is not cleared and nothing is posted. Otherwise the save path clears loading and posts ret.exception into saveRet. The comment there says the value is null both on success and after a non-business failure, because only the BusinessException branch sets exception. I need to switch the import and both calls to ifAuthFailLogout, and update the comment that names the helper.

The saveRet assignment also needs care. CallResult.exception is probably no longer typed as BusinessException, so a direct assignment would stop compiling. I could widen saveRet's type, but observers probably expect a BusinessException or null. A safe cast, ret.exception as? BusinessException, keeps that type and keeps the documented behaviour: anything that is not a business exception becomes null.

The same edits apply in the other view models and presenter helpers that use the helper, including CustomLightStripModeVM and LightIntensityVM. The Java caller goes through KtCoroutineHelperKt. One Kotlin caller reads the helper as an extension property on errorCode and becomes a plain call.

Tests should pin down four cases. An auth-failure code returns early with loading left set and nothing posted. A business exception is posted as is. A non-business failure posts null. A success posts null.